The settings-loading code in the params window copies each config line into a throwaway local, such as linha10, linha13 or linha21 to linha23, just to test one letter. In manArq, the log writer calls toString() on a value that is already a String. This clutter makes the parsing rules harder to read. I want it tidied up with no change to which checkboxes end up selected or to what the log contains.

When the params window reads the settings file, it keeps a counter x for the line number and the current text in linha. For lines 10, 13, 21, 22 and 23 it first copies linha into a new local, then calls equals on that copy. Line 10 checks for "s" and the others check for "T". Each copy is only an alias of the same String, used once, so it adds a name without adding meaning. I will call equals on linha directly. I am keeping equals and not moving to equalsIgnoreCase or a switch, because the comments there say the match is exact and case-sensitive on purpose and has to stay in step with what btnSalvarActionPerformed writes. Lowercase "t", uppercase "S" and empty lines must still leave the boxes unchecked. linha is probably never null inside the loop, since it was already passed to setText, so the behaviour stays the same.

The same kind of cleanup applies in manArq: SimpleDateFormat.format already returns a String, so the extra toString() can go and the log entry stays byte-for-byte the same. A test should load a settings file with "s", "S", "T", "t" and empty values on those lines and confirm exactly which checkboxes get selected.